Each time the equalizer screen opens, it attaches new audio effects to the player's session and never frees the old ones. The previous equalizer is simply replaced, and the screen's bass boost and virtualizer stay alive after it closes. Repeated visits therefore pile up native effect instances. Each screen's effects should be freed when they are no longer needed, except that equalizing must keep working for playback after the screen closes. Saving a preset, and the other band paths, must keep working even when attaching a new equalizer fails.

Today `onCreate` assigns a fresh `Equalizer(0, SongService.mp.getAudioSessionId())` to the static `equalizer` while the service is running, and drops whatever instance was there before without releasing it. `onDestroy` only logs and calls `model.writeLastStateFile()`, so `mBassBoost` and `mVirtualizer` are never released either. Every open of the screen therefore leaks effect instances on the audio session.

The bass boost and virtualizer belong to this screen, so I release them in `onDestroy`. The equalizer is different: it has to stay enabled for playback after the screen closes. If I release it in `onDestroy`, equalizing stops as soon as the user leaves. So I release the old static instance at the start of the next `onCreate`, just before a new one replaces it. There is an edge case here. The creation sits in a try whose RuntimeExceptions are swallowed, and the creation only runs while the service is up. So `equalizer` can end up holding the released instance, and calls on it then throw `IllegalStateException`. For that reason, `savePresetClicked` should read the levels from `model.getBandLevel`, which mirrors what the bars show and what they gave the equalizer, rather than from `equalizer.getBandLevel`. The catch around the path that sets `bandSeekBars` from `bands`, which currently takes only `UnsupportedOperationException`, should widen to `RuntimeException` so that a released instance doesn't crash it. I should also check other places that touch `equalizer` directly for the same issue.

A test should open the screen and keep its bass boost and the current equalizer. After pause, stop and destroy, it should check that the bass boost throws `IllegalStateException` while the equalizer is still enabled. It should then open the screen again and check that the old equalizer now throws and the new `EqualizerActivity.equalizer` is enabled.